The user-info refresh still reads the stored phone number through the old storage.SpStorage helper, which the app is moving away from. It should read "sp_user_phone" through the app's current shared-preferences access, so saved user info keeps the locally stored phone number.

Right now, when the get-user-info request returns non-null data, the closure invokes dataBlock and then calls UserManager.instance.saveUserInfo with that data and SpStorage.getString("sp_user_phone"). That keeps the phone number alongside the refreshed info. The only coupling to storage.SpStorage here is that one read, and SpStorage is being phased out. The waiter-status closure, for example, now writes its red-dot count straight through SPUtils. So I'm swapping this read to getSpString from app.ui.callbacks and dropping the SpStorage import.

I'm using the getSpString helper rather than calling SPUtils directly. I should still check that it reads the same preference store SpStorage wrote to, and that it behaves the same when the key is missing, or the phone could come back empty after the switch. Other callers of SpStorage probably need the same migration. A test should save a phone under "sp_user_phone", trigger the refresh, and assert that saveUserInfo receives that exact phone. It should also check that nothing is saved when data is null.